The two-column video feed view is hard to maintain because its names describe the wrong things. A flag that looks like an auto-refresh switch really records whether the page is shown. A delayed task called auto-scroll actually reports an upward scroll after the list sits idle. Scroll-up callbacks call a presenter method named for scrolling down, and the reverse. Other presenter calls are named for reporting when they seem to preload. Please make the names match what the code does without changing behaviour, so future changes to scroll and visibility handling don't introduce bugs.

This view keeps a boolean, autoRefreshEnabled, that starts true in all three constructors. onPageHidden sets it false and onPageShown sets it true again. onVisibilityChanged only starts or stops the presenter while it is true. Nothing about it refreshes anything. It is a page-shown guard, and the comment in onPageHidden has to explain that. The constructors also build autoScrollRunnable, which calls presenter.dispatchTopState(true). The scroll-state handler posts it with a 5000 ms delay in one branch and removes it in the other. So it does not scroll anything either. It tells the presenter's listener, after a quiet period, that the direction is "up".

The worst mismatch is the scroll wiring. onScrolledUp calls presenter.handleScrollDown, and onScrolledDown calls presenter.handleScrollUp. In the presenter, the method currently named handleScrollDown arms on the first call, accumulates dy, and reports true through onScrollDirectionChanged once the absolute total passes 20. Its mirror disarms and reports false. So the logic already treats the scroll-up callback as the "true" direction, and only the names are crossed. Anyone reading the view would assume the opposite.

I'll fix this by renaming and not rewiring. I'll swap the presenter method names, calling them handleScrollUp and handleScrollDown, and rename the flag they share from scrolling to scrollingUp. Then onScrolledUp calls handleScrollUp, and it still reaches the same arm-then-report-true body. Changing which callback calls which body would be the other choice the code seems to invite. But that would flip the reported direction for every listener, and nobody has asked for a behaviour change. In the same spirit, dispatchTopState becomes dispatchScrollDirection with a scrollUp parameter, and the runnable becomes idleScrollUpRunnable. The class comment changes to describe "page shown" and the idle scroll-up report.

The remaining presenter calls get names for what they do. loadByWay("scroll_to_bottom") is called from both onReachBottom and onItemCountChanged, and it is a load-more request, so it becomes loadMore. The argument string stays exactly as it is. The first of the two calls posted with a 10 ms delay takes the first visible position. As far as I can tell they preload videos around that position and then images, so I'll name them preloadVideos and preloadImages. I still need to check the presenter bodies to confirm that "exposure reporting" was never their real job. If they also send analytics, the new names would hide that.

These renames have to land together with the presenter: the method declarations, the scrolling field and its doc comments. Every other caller of dispatchTopState, loadByWay, reportVisibleItem, reportPagedExposure and the two scroll handlers also needs a search, because subclasses or other views may use them. The fields listState, loadMoreView and loadingView are protected, so subclasses could matter there too, but I am not renaming those. The unrelated persistState variable is also being renamed from scene to latestResponse, again with no change in logic.

A test should pin down the behaviour so the renames provably change nothing. Driving onScrolledUp with dy of 10, 15 and 10 should report true only on the third call, and on every call after it. An onScrolledDown call in between should disarm, and after that downward scrolling should report false once the total passes 20. The idle runnable should dispatch true through the listener after the delay, and a new scroll that takes the other branch should cancel it. With onPageHidden in effect, visibility changes must neither start nor stop the presenter until onPageShown runs.